The spot-building code in SpotFactory no longer compiles against the model types it reads. It treats some members as properties when they are functions, and the reverse. This covers the hotel-missing check, the expanded flag on tour-and-activity items, the region check on geotags, and the image small URL. Fix these call sites so the module builds again, with unchanged behaviour.

The mapping from plan UI models to spots reads `uiModel.isMyHotelMissing` and `uiModel.isExpanded` as properties. The scrap branch calls `it.isRegion()` as a function, and `buildFromPoi` reads `poi.image?.smallUrl` as a property. These forms appear not to match what `MyHotelItem`, `PlanTnaItem`, the geotag type and the image type declare now. Related code elsewhere is being moved to `getSmallUrl()`, and to `isExpanded()` on the day-map item, so the accessors on those types are probably declared as plain functions. The geotag region check, by contrast, is a property. I'll match each call site to its declaration: call `isMyHotelMissing()`, `isExpanded()` and `getSmallUrl()`, and read `isRegion` as a property.

Changing the declarations to suit this file is not the right fix, because other callers are being moved to the declared forms too. The semantics must not move. A missing hotel still yields null before `createFromMyHotel`. A collapsed TNA item still skips `createFromProduct`. A missing image or small URL still leaves `image` null. The first geotag with `isRegion` true still supplies `regionId`. The extraId applied to every built spot is untouched. A useful test builds spots from a mix of plan items, including a missing hotel, a collapsed and an expanded TNA item, and a POI without an image. It should check which spots appear and their image and region fields.